The region drawing helpers read TextureRegion data through short accessors such as v(), l(), t(), k() and j(), whose meaning is unclear from the names. Anyone reading or changing this drawing code has to guess what each one returns. The helpers should read the texture, region origin and region size through clearly named accessors, and the drawing behaviour should stay exactly as it is now.

Right now drawRegion and drawRegionAtOffset call batch.u0 with region.v() as the texture. They pass region.l() (plus regionX in the offset variant) as the source x, and region.t() minus region.j() (or region.t() plus regionY minus regionHeight in the offset variant) as the source y. drawRegion uses k() and j() as the source width and height, and flipY is true. Judging from the other call sites, these map to getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight. PixmapCreator, SpriteEntity, FrameAnimationEntity, AsyncSprite and SpineSkeleton3 are moving to those names too, so I'm renaming here in the same way.

I'm keeping batch.u0 untouched. It's a Batch call, not a TextureRegion one, and renaming it would widen the scope; SpriteEntity also keeps v0 and some w0 calls for now. The arithmetic must not change. The comment's example is origin y 64, regionY 10, regionHeight 20, which gives source y 54. A test should check that the texture and source rectangle passed to the batch are identical before and after the rename. The remaining short names elsewhere still need a look.